When an already-logged-in user binds a phone number and finishes by setting a password, the app always opens the watch-pairing screen, even if a watch is already paired. The bind should end on the host's home screen when a watch is paired, as the message-login bind flow already does.

Right now, after a successful request, PwdActivity saves the login response and always calls gotoPairActivity. That method hides the loading indicator on the UI thread and starts ReadyPairActivity with NEW_TASK and CLEAR_TASK. That is correct for a first login with no watch. For a phone bind done while a watch is already paired, though, it sends the user back into pairing. MessageLoginActivity already makes this choice through hasPairSuccess, and it takes the home intent from AccountManagerImp.getHomeIntent. I want the password path to match it exactly, so I reuse both helpers rather than copying the pairing check.

To keep the loading-hide and task-clearing behaviour in one place, I turn the body of gotoPairActivity into a general gotoActivity(Intent) that both branches call. The test should cover two cases. With no pairing, the flow still opens ReadyPairActivity. With a device model set and a last-connected device, the bind ends on CommonHomeActivity.